The file-storage helpers in ImageUploadDownloadConst still hold the app's root folder in a local variable named TNBooks. That name has nothing to do with what the variable is, so anyone reading the file-existence and folder-creation code is misled. Rename it so it plainly describes the parent folder. This is part of a wider naming cleanup, and behaviour must not change.

In ImageUploadDownloadConst, CreateFileStructure builds a File from GetExternalStorage() plus PARENT_FOLDER. It ensures that folder and its IMAGE_FOLDER child exist through CheckIfDirExist, then returns the parent. IsFileExist takes that returned File and appends IMAGE_FOLDER, VIDEO_FOLDER or OTHER_DOC_FOLDER, depending on what FileType gives for 1, 2 or 3, plus the name. For any other type the file object stays null and the method returns false. In both methods the local is named TNBooks, which is unclear and says nothing about its role. Renaming it to parentFolder matches the PARENT_FOLDER constant it is built from. I keep it a plain local rename rather than touching the constants or merging these helpers with the near-identical ones in ImageConst. Doing either would widen the change past what is asked.

The same rename goes into ImageConst's CreateFileStructure so the two copies stay consistent. The other renames in this cleanup, such as getDevcieId and devcieId becoming getDeviceId and deviceId in SignInActivity, must cover every caller, which is still worth a search. Since the locals are private to each method, nothing outside them changes. A test should confirm that paths are unchanged: for a.jpg with type Video, IsFileExist should still check <root>/FensaTia/Videos/a.jpg, and an unknown type should still return false.